The general price list and general discount list should stop inheriting from the shared descriptive persistent base class and carry their own description instead. Callers reading or setting a price list's description must keep working. This lets the descriptive base be used by the classes it actually fits.

Today GeneralPriceList extends PersistentObjectDesc, and any description it has comes from that base, together with whatever else the base holds. Meanwhile several pwb classes, such as TouchScreenButton, ClientInvoiceCategoryCharge and UniqueResidentialItemFlag, are moving onto PersistentObjectDesc. The price and discount lists are moving the other way, onto the plain PersistentObject. To keep the description available, I give GeneralPriceList a private description field with getDescription and setDescription, matching what GeneralDiscountList gets. The other alternative is to keep the desc base and override things, but that would still drag in whatever else the base carries.

Some things still need a look. Does the constructor chain through this(-1L) still find a matching long constructor in PersistentObject? Does IGeneralPriceDiscountList declare a description accessor? Is there any code that casts a price list to PersistentObjectDesc or checks it with instanceof? The persistence mapping probably names description as a property, and that should still resolve. A test should confirm that a description set on a GeneralPriceList round-trips, and that code and defaultPriceList behave as before.